The fragments and activities of the setup flow still cast every findViewById result to its view type by hand. The casts are redundant, clutter the code and set off lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In FindApFragment.init, img_manual, progressbar, subtitle and toolbarTitle are each set from view.findViewById with an explicit cast to ImageView, ProgressBar or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and only draw redundant-cast warnings. The same pattern runs through the other setup screens. There I also drop the needless (Context) cast on activity passed to ConnectedCheckModel.check. In VerifyAccountActivity the (ViewGroup) cast goes, and the ViewGroup import with it.

Inference only works where the target type is clear. For field assignments and local declarations that is the case. Where a result goes straight into a method argument, such as replaceFonts or setSpecialFonts, the parameter type has to pin T, and an overloaded parameter could break that. Those call sites are worth a compile check. There is no runtime change to test, and a clean build is enough.